The view holder behind the "my live" list has changed to expose its badge visibility, notice day and reserved state as Kotlin properties instead of Java-style getter methods. The item decoration in the activity still calls the old getter methods, so the activity no longer builds against the updated adapter. The activity's decoration code needs to read these values the way the view holder now exposes them. Row spacing, the timeline line and dots, and the day headers must draw exactly as they do today.

The activity installs an item decoration on the list. In getItemOffsets it checks whether the child's holder is a MineLiveAdp.VH and calls isBadgeVisible() to decide the top gap. That gap is 82 scaled for position 0 and for rows with a visible badge. In onDrawOver it casts every child holder to MineLiveAdp.VH and calls isBadgeVisible(), isReserved() and getNoticeDay(). These values decide where the circle and line go, whether a reserved row's header is pushed up as the row scrolls away, and what day text is drawn.

The breakage comes from the other side. VH now declares these as Kotlin properties, so Kotlin callers see isBadgeVisible, isReserved and noticeDay and no longer see the old method forms. I could keep explicit getter functions in VH so this file stays untouched. That would leave two ways to read the same state, and it works against the point of reworking the holder. Reading the properties directly is the idiomatic form and keeps a single source of truth, so I'll change only how the values are read and leave the geometry alone. The header offsets that rely on these values, the 43, 46, 28 and 82 scaled amounts, stay as they are.

One detail needs care. noticeDay is passed to canvas.drawText after a TextUtils.isEmpty check. When it came from a Java getter it was a platform type, so nullability never came up. If the property is now declared as a nullable String, drawText will not accept it, and TextUtils.isEmpty does not smart-cast. Whether this still compiles depends on how the property is declared in VH, and that still needs a look. If it is nullable, I may need a local non-null binding or an elvis fallback that keeps the current skip-when-empty behaviour. isBadgeVisible and isReserved are booleans, so their meaning does not change with the access style.

I should also search the project for other callers of these getters, such as adapters, fragments or Java code touching VH. Java callers would still see getters generated from the properties, but any Kotlin caller needs the same switch to property access.

The change is meant to leave behaviour identical, so tests should confirm nothing moves. Top offsets should stay at 82 scaled for the first row and for badge rows, and non-badge rows should keep their smaller gap. A reserved row's header should still clamp its top to the row's bottom minus 82 as the row scrolls up. A row with an empty notice day should still draw no text. A quick visual check of the timeline while scrolling would also catch any mix-up between the pinned and unpinned drawing paths.